The view binder for the gas station detail screen casts every bound view to its widget type by hand. It also imports TextView, LinearLayout, ConvenientBanner, RecyclerView, LoadingLayout and the other types only to write those casts. The casts repeat what the field declarations already say, make the file noisy, and tie the binder to concrete widget and library classes it otherwise doesn't need. I want the binding code without the redundant casts and the imports that only serve them. Binding, click handling and error reporting must behave exactly as they do now.

Today the bind method for GasStationDetailActivity looks up each view with finder.findRequiredView and then assigns it through finder.castView, wrapped in an explicit cast. Most fields are TextView or LinearLayout. The others are TitleBarView, LoadingLayout, ConvenientBanner, RatingBar, Button, UnscrollListView, RecyclerView and ImageView. The explicit casts are the only reason the file imports those types. Apart from the binding, the file already needs View, ButterKnife, DebouncingOnClickListener and R.

The casts are redundant because castView is generic in its return type, so the compiler infers the target type from the field being assigned. I should confirm that signature in the version of the butterknife finder the project uses. With that confirmed, the cast in front of each call adds nothing. The target type is still enforced, because after erasure the compiler inserts the check at the assignment itself. So the binder still depends on the field types, just without naming them.

I'll drop the cast on every castView assignment and remove the imports that become unused. There is another option: keep the casts and import only the widget packages with wildcards. That would still leave each type written twice, once on the field and once in the binder, and the two could drift apart. Relying on inference means the field declaration in the activity is the single place that states the type. I'm also not touching findRequiredView or the descriptive strings such as "field 'gasstation_price_intro' and method 'doOnClick'". Those strings feed the error message when an id is missing from activity_gasstationdetail, and they should stay word for word.

Edge cases. If a layout id points at a view of a different class than the field expects, the failure is still a class cast at bind time, the same as before. The only difference is that the check comes from inference rather than an explicit cast. The gasstation_price_intro case needs care because the same local view is both stored and given the DebouncingOnClickListener. That still works: the listener is attached to the local View variable, not to the typed field, so removing the ImageView cast doesn't affect the click wiring. The horlv field is the one that pulled in the support library RecyclerView import. It will still compile as long as the field itself is declared with that type in the activity, which I should check.

Nothing else has to change. The activity's field declarations keep their types, and this file is the only one involved. I should compile and confirm no import I remove is still referenced elsewhere in the binder, including the lines below the click listener that I'm not editing. View must stay imported because the local view variable and the listener use it.

A test should inflate the detail activity and check that every bound field is non-null and an instance of its declared type. It should check that a tap on gasstation_price_intro reaches doOnClick once, and that a fast burst of taps on it opens only one dialog. A layout with a wrong widget type under one of these ids should still fail at bind time rather than later.